When a player inserts their last Titan battery into a titan, the empty battery they get back should land in a free inventory slot. If the inventory is full, it should drop to the ground. Right now that last-battery case needs to be handled correctly and pinned down by a test so the empty battery is never lost or misplaced.

In TitanBatteryItem, a player who is not in the creative-style ability mode (player.m_150110_().f_35937_) first has stack.m_41774_(1) shrink the held battery stack. After that, a new empty battery is offered to the inventory with m_36054_ and dropped with m_36176_ if refused. When the held stack has one battery, shrinking it first empties the hand slot. The inventory then places the empty battery straight back into the hand instead of a free slot. I swap the order so the empty battery is given before the battery is spent. The hand is still occupied then, so the empty one goes to another slot or gets dropped. I update the comment to explain why the order matters.

The existing test covers a stack of 2. I extend it with two last-battery cases. In the first, slot 1 is cleared and the empty battery must show up there. In the second, slot 1 is filled with a full stack of 64. The test then counts ItemEntity instances holding an empty battery and expects two. That count probably includes one from an earlier drop, so the expected count depends on the inventory state set up earlier in the test.